The promotion page fetches its feeds on every resume, but nothing ever appears on screen. The result is also saved under the same cache key the home feed uses for its own data, so a later home start finds a promotion result there and cannot use its cached first page. The promotion page should list one row per fetched entry, each showing its first photo, title and subtitle. Tapping install should open that entry's download link. The cache should be kept separate from the home feed's.

Right now PromotionFeedsCallback.onSuccess does two things: it stores the HomeFeedsBean in fragment.homeFeeds and saves it under "home_feeds_bean". The rows are never rebuilt, so the list stays empty. That same key is read by HomeFeedFragment, which casts the cached object to a ResponseOuterClass.Response. When a HomeFeedsBean is sitting there, the cast throws and the catch silently skips the home feed's cached page. I'll save under "promotion_feeds_bean" instead. Then each key holds a single type, which is cleaner than teaching the home side to tolerate two types. I'll also update the comments on both sides to match.

For display, PromotionFragment gets a showFeeds method that the callback calls. It clears feeds, adds one PromotionFeedCell per entry, and calls notifyDataSetChanged. It skips the loop when homeFeeds.feeds is null, or when getActivity() is null because the fragment is detached. The cell needs an empty-photos guard, and its click handler must ignore an empty downloadUrl. onFailure leaves homeFeeds untouched. A test should start the home activity and switch the pager to the promotion page. It should then wait for the rows, tap an install button and check the link that opens. Finally, a fresh start with no server should still show the home feed's cached page.